The base UI item classes now use a single, consistent set of names for shared state and hooks: horizontal padding, layout bits, appearance mode, the layout-valid flag and the repaint call. The checkable item (checkbox or radio with an on/off icon) still uses the old names, so it no longer builds against its base classes. It needs to follow the new names while behaving exactly as before: same icon spacing, same vertical alignment and same redraw when its state changes.

Today CheckableItem marks itself with `itemType = 3` and widens the reserved icon width by `this.gap`, so a 12-pixel icon with a gap of 4 reserves 16. It reads bits 0x10 and 0x20 of `layoutFlags` to decide whether the text or the icon moves to the top, the bottom or the centre. When its checked state changes, it swaps `currentImage`, returns early if `laidOut` is false, and otherwise clears `laidOut` and calls `refresh()`. The parents have moved on. ImageItem2 now adds `paddingX` where it used `horizontalGap` and reads `this.layout` where it read `layoutFlags`. TextLabel's `getTagName` switches on `appearanceMode`. ScrollBar tests `layoutValid`. So every one of these references in this class breaks.

I am renaming the references in place rather than keeping old fields as aliases. Aliases would leave two names for the same state, and that split is what this cleanup removes. Mapping `gap` to `paddingX` is the one step I need to check. The comment's "wider icon plus the gap" matches how ImageItem2 pads side icons, so this is probably the same value. I also need to confirm that `repaint()` does what `refresh()` did: with `layoutValid` cleared, it should lead to a fresh layout, not just a redraw of stale geometry. The early return stays the same, so toggling before the first layout still does nothing.

Tests should check that construction gives `appearanceMode` 3. They should check that the reserved icon width is the wider icon plus `paddingX`. They should cover the top, bottom and centred cases for both the tall-icon and tall-text branches. They should check that a state change before layout triggers no repaint, while one after layout invalidates and repaints. Other subclasses of these bases still need a look for the old names.